The plugin's R.txt conversion and manifest rewrite give wrong output in three ways. When a style name contains dots, every underscore in the converted line becomes a dot, and that includes underscores in the application id before the colon, so an id such as "com.my_app" comes out changed. The aapt2 dump is launched from a single concatenated command string, which splits apart on paths that contain spaces. The rewritten AndroidManifest can be left incomplete because its writer is never closed. The converted tables and manifest should come out correct.

Right now, when a line from "int style Theme_App 0x7f..." matches a dotted resource name from the aapt2 dump, the code runs line.replace("_", ".") over the whole built line. That line has the form "applicationId:style/Name=0x...", so an application id with underscores gets corrupted too. The fix is to replace underscores only from the first ':' onward and keep the prefix up to the colon as it is. Every built line has the "applicationId:" prefix, so indexOf(':') is always found. The sibling converters in the other files use the same line.replace and need the same fix.

The aapt2 call passes one string to ProcessGroovyMethods.execute, and that tokenizes on whitespace. A project path with a space in it breaks the binary path or the .ap_ path. Passing a String[] of the executable, "dump", "resources" and the absolute path sends each argument through whole, with no quoting. I prefer this to quoting the string, because Groovy's string execute does not honor quotes.

The manifest step wraps a FileWriter in a PrintWriter, hands it to XmlNodePrinter and never closes it. Buffered output may never reach disk, so the manifest can come out truncated. A try-with-resources around the PrintWriter flushes and closes it, and the existing IOException catch still covers it. A test should convert an R.txt whose application id contains an underscore and check that only the part after the colon changes. A second test should run the dump with a path that contains a space, and a third should check that the rewritten manifest parses and keeps its versionName and versionCode.